The hot keyword list adapter takes its click listener as an interface from the `search` package, which ties a reusable list component to one screen. The adapter should define its own click callback contract, so any screen can host the list without pulling in search code.

Today HotKeywordAdapter's constructor takes a context and a `search.HotKeywordClickHandler`, stores both, and starts with an empty mutable list of HotKeyword items plus an optional SearchFilter. Rows are HotKeywordFragment views that read items and filter only when they bind. The only reason the adapter imports from `search` is that listener type, so the dependency runs from the list component up into a screen. I could move HotKeywordClickHandler next to the adapter and keep its name. But a listener type that belongs to the adapter itself, an ItemClickListener reachable without an import, makes clear who owns the contract.

The `listener` field's declared type probably has to change too, and I need to check it. Every caller that builds the adapter, likely the search screen, must now implement the new listener. Any code that calls back through `listener`, possibly in HotKeywordFragment, needs the new method name and signature. I should also check whether HotKeywordClickHandler has other users before I delete it. A test should show that tapping a bound row passes the matching HotKeyword to the listener.